On the Create Emoji screen, tapping save and then granting the storage permission prompt does nothing. The sticker is not saved, and the user has to tap save again. When every requested permission is granted, the save should go ahead at once. If any permission is denied, nothing should be saved.

The screen also has to keep compiling against the reworked shared UI pieces: the app bar, the collapsible banner, the interstitial-then-navigate helper, and the list item content builders. Their parameter names and calling shapes have changed across the other screens.

Today `CreateEmojiScreen` registers a `RequestMultiplePermissions` launcher whose result callback is empty. The action closure gets `permission` and probably launches it when storage access is missing. The user's answer is then dropped, so a grant leads nowhere. The cause is just that missing body. I will make the callback check that every value in the result map is true and then call `editViewModel?.saveSticker` with `targetSticker.value?.createBitmap()!!`. That is the same save the normal path uses, so the existing `savingState` flow picks it up. The `LaunchedEffect` on `SavingState.Success` then shows the interstitial and navigates to `MyEmoji`.

For edge cases, a partial grant counts as a denial, because `all` needs every entry to be true. `all` on an empty map is true. If the request is ever launched with no permissions, the save still runs. That seems acceptable, but I should confirm what the action closure passes on newer API levels. The `!!` on the bitmap assumes a sticker is selected when permission was requested. I need to check that the closure only launches the request in that state.

The rest is call-site alignment with the shared components, which changed together with MixEmojie, MyEmojis and Home:
- `showInterAndGo` becomes an extension called on `context`, with positional toast text and enabled flag.
- `AppBar` takes `actions`.
- `BindCollapseBanner` takes `adAllowed`, `adId` and `position`.
- The generated closure helpers now return lambdas. I invoke them with the receiver scope (`this`), and inside the two `items` blocks also with an index.

I get the index from `sticker.indexOf(it)` and `header.indexOf(it)` rather than switching to `itemsIndexed` or size-based `items`. That keeps the existing key lambdas (`stickerId`, `groupId`) untouched. The lists are short, so the linear lookup is fine. Because the keys are unique, `indexOf` probably also resolves to the right element.

A test should pin down three things. Granting every permission triggers exactly one `saveSticker` call with the current sticker's bitmap. Any denial triggers none. After a grant, the Success state still leads to the interstitial and navigation to `MyEmoji`.